Several dependency ids that the app now asks for have no binding in the service provider. Any request for them hits the default branch and fails with an AssertionError. The missing services are analytics dispatch, which must send every event to both Firebase and Airship, an application-wide coroutine scope, a bounded buffer of API call logs, the parking spot repository and the service holder. Each needs a working binding so that the screens and jobs that depend on them can start instead of crashing at wiring time.

The provider's switch on `id` builds each dependency from the component or the context. Any id without a case falls through to the default branch, which throws `AssertionError(this.id)` as a wiring error. Ids 50 and 54 through 57 are in that state now, so I add a case for each and leave the default branch as it is, so unknown ids still fail loudly.

For analytics, I build an `AnalyticsDispatcher` over a `LinkedHashSet` of trackers. It holds a `FirebaseAnalyticsTracker` wrapping `FirebaseAnalytics.getInstance(context)` and an `AirshipAnalyticsTracker`. A set keeps the trackers distinct, and the linked variant keeps a fixed order, Firebase first. The application scope is `SupervisorJob` plus `Dispatchers.getDefault()`, so one failed child does not cancel its siblings, which a plain `Job` would do. `ApiCallLogBuffer` gets a capacity of 100. `ParkingSpotRepository` takes `component.database` cast to `CedarFairDatabase`. `ServiceHolder` is built from `component.analyticsTracker` cast to `PreferencesProvider`. The name of that field does not match the type, so before relying on it I need to confirm what that provider actually yields. The `PreferencesProvider` import also still needs a look, since elsewhere it now lives under `prefs`.

Tests should pin down several things. Each new id returns its expected type. The dispatcher for id 50 holds exactly the Firebase and Airship trackers, in that order. A failing child in the scope from id 54 leaves other children running. The buffer's capacity is 100. An unbound id still raises `AssertionError` carrying that id.